Diff comparators for list adapters are built through a second factory whose entry points vary by call site: create, wrap and of. The goal is one consistent way to turn an equivalence into a diff comparator across the adapters, which makes the code easier to read and maintain.

In this file the card list adapter builder gets a view type mapper and the card value extractor. Its diffComparator then comes from ComparatorFactory2.create applied to a DiffEquivalence with argument 0. Other adapters reach the same kind of object through ComparatorFactory2.wrap or ComparatorFactory2.of. So the single concept "equivalence to diff comparator" has several spellings. I am standardizing on ComparatorFactory.of everywhere instead of keeping the second factory and only aligning its method names. That way one entry point remains, and the old variants can be retired once nothing references them.

Here that means the diffComparator assignment calls ComparatorFactory.of with the same DiffEquivalence(0). The mapper, the extractor and the comment about setAdapter running last stay as they are. The other call sites that currently use ComparatorFactory2 have to move as well. A test should confirm that diffing with the new comparator behaves as before for equal and differing cards. It should also check that the adapter still receives it.